The direct-boot screen in DirectBootUtils reads its heading, body and label text styles by casting the typography composition local to a TextStyles type and storing the result as TextAppearance. Other screens now read the same local as the app's single type scale, so this screen falls out of line with them. It should read the typography local the way the rest of the app does, so that all screens share one theme and this one keeps compiling.

Today the direct-boot composable consumes TypographyLocals.LOCAL three times, for the headline, the body and the label. Each time it casts the value to TextStyles, and it types the headline and body styles as TextAppearance before passing them to Text.show. Across the app, the typography locals are being brought under one type scale, MaterialTheme. ActorScreens and MovieListItemContent already cast their typography locals to MaterialTheme and hold the results as TextStyle. The AppTheme object declares its typography local as CompositionLocal<MaterialTheme>. If this screen keeps the old cast and type, it stays out of step with the rest of the app, and the cast probably fails once the local holds a MaterialTheme.

I will make the smallest fix. I change the three casts to MaterialTheme and the two local variables to TextStyle. I keep the field names headline, body and label, because ActorScreens reads headline and body from MaterialTheme too. Label is the one I am less sure of, so I still need to confirm that MaterialTheme exposes it under that name. I also need to check that Text.show accepts a TextStyle as its style argument. The string IDs, alignment, spacers and flags stay as they are. A useful test would render the screen with the default typography local and check that the heading, subtitle and label show the type scale's headline, body and label styles with no cast error.